The data-binding implementation for the "show more" keyword row in the sales research view still builds its label against the `CommonResources` string holder. The shared resources now live under `ResourceIds`, so this file should use that holder. The label should still toggle between the "show less" and "show more" text.

Right now the binding implementation imports `app.CommonResources` and picks `CommonResources.Strings.dome_sales_research_show_less` or `..._show_more`, depending on `displayOptions.showAllItems`. It then resolves the text through `showMoreText.getResources().getString`. Related files in the project already read their string ids from `app.ResourceIds`, so this file is left on the older holder. Both the import and the reference probably need to point at `ResourceIds.Strings` for the module to compile against the current layout.

I'm keeping this a direct swap: same import slot, same ternary, same field names under `Strings`. Whether `ResourceIds.Strings` really exposes `dome_sales_research_show_less` and `dome_sales_research_show_more` under those exact names still needs a check, because some other files alias `ResourceIds.StringIds` instead. The null path in the else branch stays as it is. The view holder now calls `setDisplayOptions` and listens on `showMoreText`, which fits this binding. A test should bind with `showAllItems` true and then false and assert that the label text matches each string.